The SIP calculator screen and its sibling activities and adapters are full of lint noise: redundant casts on every findViewById call, and month-count expressions wrapped in a needless double cast and an integer division by 1. The behaviour is correct, but the warnings bury real problems in the IDE and in lint reports, and the odd arithmetic makes readers wonder whether it is a hidden bug. The wanted outcome is that these files read cleanly and produce no redundant-cast warnings, while everything calculated, shown or shared stays exactly as it is now.

Right now SipCalculator's onCreate looks up each view with an explicit cast: the banner container as LinearLayout, the back arrow as ImageView, the buttons as Button, the result fields as TextView, the inputs as EditText and the four radio buttons as AppCompatRadioButton. Our compile SDK has a generic findViewById that infers its return type from the assignment target. That makes every one of those casts redundant, and lint flags each one. The back button is even assigned twice, and both assignments carry the cast.

The arithmetic is the other source of noise. In the main calculate handler and in the four radio-selection handlers after it, the payment count is computed as the year count times 12 plus the month count. The month term is divided by 1 and the whole sum is cast to double. Dividing an int by 1 does nothing. Assigning an int expression to a double variable already widens it implicitly, so the cast does nothing either. The int timePeriod copy of the same sum also wraps it in the same pointless division and parentheses.

I want the plainest change that leaves behaviour untouched. So I am dropping the casts and relying on inference rather than retyping the fields or pulling the lookups into a helper. For the payment count, I keep the existing z and timePeriod pair, each assigned from yearText and monthText as today. A shared helper for the repeated block would be nicer, but it would turn a lint cleanup into a refactor of five near-identical handlers, and that deserves its own change. The comment above the first copy already explains that 2 years and 3 months gives 27. It stays accurate after the cleanup.

There are a few edge cases to check. Removing a cast only changes meaning where the declared field type is wider than the old cast. In that case the inferred type follows the field, and the cast was doing no useful narrowing anyway. If a layout ID actually points at a different widget class, the ClassCastException still happens at the assignment, just without the explicit cast in the source. For the arithmetic, Integer.parseInt on a non-numeric or empty field still throws exactly where it did before, because the order of evaluation does not change. Integer overflow in the years-times-12 product is also unchanged, since the int product is widened to double only after it is computed, exactly as before.

The same pattern shows up across the app, so the rest of the sweep changes with this file. GstCalculator, FdCalculator, ToolAdapter, CardAdapter, Languages, the webview screen and MainActivity all lose their view casts. YojanaClickListener loses an int cast on Integer.parseInt. MainActivity's bare 0 arguments become Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which are named constants with the same values. GstCalculator's SDK check compares against VERSION_CODES.LOLLIPOP instead of 21. Every one of these is behaviour-neutral.

A test should pin the calculator's numbers rather than the syntax. For fixed inputs such as 2 years and 3 months, it should check that the payment count used is 27. It should also check that the expected, invested and earned amounts and the share text match what the app produces today for each of the four radio selections. Beyond that, a lint run should show the redundant-cast warnings in these files are gone.